The PixGet pixel readers call the per-row offset into their backing arrays "stripe". The usual imaging term for that distance is "stride". The odd name makes the indexing arithmetic harder to read and to compare with the Java imaging docs. Please rename it consistently across all the PixGet implementations, with no change to what any reader returns.

Each PixGet class caches a private or package-private `stripe` field in its constructor. For the simple formats it is the image width: int ARGB/RGB/BGR, byte gray, ushort gray and byte indexed. It is width*4 for 4-byte ABGR and width*3 for 3-byte BGR. In the packed byte-binary reader it is (width*bps + 7)/8 bytes. getRGB and getARGB then index with y*stripe plus a column offset. Nothing is wrong with the arithmetic; the field simply has a name that suggests something else. "Stride" is the conventional word for elements per row. I could leave it alone or add a comment, but renaming the field is cheaper for readers and touches only private or package-level fields.

The rename has to cover every declaration, constructor assignment and index expression in each class, or compilation fails. The package-private `stripe` in PixGetIntARGB and PixGet4ByteABGR could in principle be read elsewhere in the package, so I grep for any remaining references. Behaviour should stay identical. The worked examples in the comments should still hold unchanged: the byte-binary case of width 10 at 2 bits gives 3 bytes per row, and pixel (2,1) in 3-byte BGR starts at byte 36.